The service that fetches a user's recordings from the server misreports failures and leaks resources. A non-200 response is broadcast as if the full recording list loaded, so the UI cannot tell the sync failed. The HTTP client's connections are never released. When a poster thumbnail download fails partway, its streams stay open and a truncated poster.png stays on disk, to be shown later as a broken image. Non-200 responses should be reported as errors, connections freed on every path, and failed poster downloads should leave no file.

In the request handler, a status other than 200 currently goes to whatToDoNext(ALL_RECS). The comment says the local database is left untouched, which is right, but telling listeners "all recordings" hides the failure. The fix is to send ERROR there, matching the handling of parse and network errors in the same method. I also update the comment to say ERROR. The httpclient's connection manager is never shut down. A finally block that calls getConnectionManager().shutdown() covers the success path and all the catch branches (SocketTimeoutException and the others) at once. Putting the call in each branch would be easy to miss. I still need to confirm that httpclient is declared outside the try so the finally can see it.

In the poster download, the InputStream and FileOutputStream are locals inside the try, so the catch cannot touch them. If the copy loop throws, both handles leak and a partial poster.png remains. I hoist both variables to null-initialised locals before the try. The catch then closes them with IOUtils.closeQuietly, which accepts nulls and swallows close errors. I want the cleanup to fail quietly, since the original exception is already being logged. The file is deleted only when os is non-null, because only then was it created. If the URL fetch failed first, an existing good poster from an earlier run is not removed. Commons IO has to be on the build path; that probably needs checking in the build setup.

Tests should pin three things. A non-200 response broadcasts ERROR. A download that fails mid-copy leaves no poster.png and no open streams. The connection manager is shut down after both successful and failing requests.